The ad controller has several duplicate entry points that all do the same thing: enable next to loadAd, and show, getAd and getAdView next to showAd. There are also two alias count properties and unused companion constants. Callers should use one canonical name per operation, so the API is smaller and easier to follow.

In LauncherActivity, AdController.enable(place, true) runs for start, folder and banner. It also runs for finish and report, but only when RemoteConfigApplier.connectLoadLimit is zero or less. enable is just a pass-through to loadAd. In the same way, getAdView in the fragments forwards to showAd, and show and getAd also forward to showAd. Having several names for one operation makes readers wonder whether they behave differently. The cleanest fix is to delete the wrappers and call loadAd and showAd directly. Keeping the wrappers as deprecated aliases would leave the same confusion in place.

Here I switch the five calls to loadAd with the same arguments, keep the connectLoadLimit guard exactly as it is, and drop the unused DEFAULT_INDEX companion. The fragments move to showAd, and the alias count properties go away as well. Every remaining caller of enable, show, getAd, getAdView, showCount and adShowCount still needs a search, or the build breaks. I should also confirm DEFAULT_INDEX is referenced nowhere. A test should pin down that launch loads finish and report only when connectLoadLimit <= 0.